Callers of the ObjectConverter conversion and cast helpers still wrap every result in an explicit cast to the class they just passed in, for example (Stream) or (String). That is noisy and redundant. These call sites should read cleanly without the redundant casts, and behaviour must not change.

In SortedStorage, getStream passes Stream.class to ObjectConverter.convert and then casts the result to Stream. The comparator's compare method converts x and y with String.class and casts each result to String. The same pattern shows up at call sites of convert, tryCast, safeCast and castOrNull across the project. These helpers now appear to return the type given by their class argument. If so, every explicit cast is dead weight, and it can hide a mismatch between the cast and the class argument.

I'll drop the casts rather than add wrapper methods. Wrappers would only move the noise somewhere else. A cast to the same type changes nothing at runtime, so failure modes stay as they are. convert may still return null, and compare would still fail on xstr.length() in that case, just as it does today. The other call sites should change the same way. A test should confirm that getStream and the key ordering in compare behave exactly as before.